The home screen's contact-block button checks and shows its interstitial through single-letter methods, d() and f(), whose meaning is unclear. The ad code should use the standard Google Mobile Ads names so it reads plainly and matches the SDK. Button behaviour must not change.

Today the contact-block listener sets byme.navigationPending to true and then calls contactBlockInterstitial.d(). If that returns true, it calls f(). Otherwise it starts Hot_Bhabhi_Contact_BlockActivity. Any exception is swallowed.

The home activity is retyping its interstitial fields from the unclear type f to InterstitialAd. It builds them with setAdUnitId, setAdListener and loadAd(new AdRequest.Builder().build()). Once that type changes, the calls in this listener have to become isLoaded() and show(). I am not adding a wrapper that keeps the short names, because the aim is the plain SDK vocabulary.

I am keeping the order the same: navigationPending is set first, then the check, then either the ad or the direct start. The try/catch stays too. The comment needs the new names. The other button and item listeners and SplashAdListener's a()/b() callbacks (becoming onAdClosed/onAdLoaded) change in step.

When the ad shows, the screen probably opens from the ad listener's close callback. That path still needs a look. A test should check three things:
- With a loaded ad, a click calls show() and starts no activity.
- With no loaded ad, a click starts Hot_Bhabhi_Contact_BlockActivity.
- In both cases, navigationPending ends up true.